The suspend logic in CanonicalAuthV2Lifecycle and a few related classes is full of redundant casts. There are double casts through Object on service lookups, casts on continuation fields that already have the right type, and a RuntimeException cast on a call that is thrown. This makes the resume paths hard to read. The code should read cleanly with the same behaviour.

In the label-0 path, the account store is fetched with Preconditions.get and cast first to Object and then to AccountStore. The intermediate Object cast does nothing. In the label-1 resume path, requestId, account and preferences are read back from suspendCtxB with explicit casts to String, Account and SharedPreferences. The unmatched-branch exit throws a cast of ListFactory.noWhenBranchMatched() to RuntimeException. I will drop the Object hop and keep the single AccountStore cast, since the lookup probably returns a generic type. I will remove the casts on the context fields because they are probably declared with those types, and I need to confirm that so the assignments still compile. Finally, I will throw noWhenBranchMatched() directly, which needs that method to return a Throwable. That also needs a check.

The same cleanup is going into the other files that use these patterns. These include EventInviteMessageSender, ContactSignalController, the selector view models, LinkFBPageAction and GroupMembershipFormJoinViewModel. Where a helper's return type is too loose, I keep one cast rather than widening a field. Behaviour must not change. A test should check that resuming at label 1 still logs with the saved request id. It should also check that a null canonical account still skips validation and refreshes the token minter with false.